The wave animation in WaveView looks wrong and can't be controlled. Each frame the wave jumps by a whole screen width instead of drifting smoothly. It also keeps redrawing forever, so starting and stopping the animation does nothing. The wave should scroll steadily and stop when told to.

The loop that fills yAxis computes each column from Math.sin of (i + phase) and writes phase++ inside the expression. That makes phase advance once per column, not once per frame. The wave therefore jumps by the length of yAxis every frame, and adjacent columns are sampled at a doubled step. The method then calls invalidate() unconditionally. That keeps the redraw loop going no matter what the animate flag says, so start and stop have no visible effect.

My fix is to use phase unchanged inside the loop and advance it exactly once after the loop. I then call invalidate() only when animate is true. Stopping therefore freezes the wave at its last frame, and starting again has to trigger a redraw. I still need to check that the start path calls invalidate(), or the wave won't resume. A test should pin down that phase grows by one per frame, and that no further invalidation happens once animate is false.